The generated view binders for the owner app's activities look up their views through `R.ViewId` instead of the app's resource id class `R.id`. This probably breaks the build outright, because nothing else refers to ids that way. FreightCorrectActivity's binder (fromAddress, targetAddress, freightEd, back and save) and the binders of several other activities have the same problem. Every binder should resolve its views and click targets through the standard resource ids, so the project compiles and each screen binds its fields and click handlers again.

The binder for FreightCorrectActivity imports `com.talvelio.owner.R.ViewId` and passes `ViewId.fromAddress`, `ViewId.targetAddress`, `ViewId.freightEd`, `ViewId.iv_back` and `ViewId.save` to `findRequiredView` and `castView`. The resource class generated for the app exposes view ids under the nested class `id`, and a `ViewId` nested class probably does not exist there, so these references should not resolve. I can't add such a class myself, because R is generated from resources rather than written by hand. The fix therefore belongs in the binders: point each lookup at the real id class.

In this file I keep the existing style of importing the nested class and using the short name. The import becomes `com.talvelio.owner.R.id` and every call uses `id.<name>`. Importing a lowercase nested class looks odd, but it is legal Java. It also keeps the edit minimal, rather than switching this one file to `R.id` with an `R` import. The sibling binders for ReceiverGoodsActivity, BillDateListActivity, TaxBillActivity, EvaluationDetailActivity and others already qualify with `R.`, so for them it is a straight swap of `R.ViewId` to `R.id`. The field names, the error strings passed to the finder, and the debouncing click wiring all stay untouched. Before I call this done, I still need to search the whole project for any remaining `ViewId` references.

A test should pin down three things. First, the project compiles. Second, binding FreightCorrectActivity against its layout fills `fromAddress`, `targetAddress` and `freightEd` without `findRequiredView` throwing. Third, tapping `iv_back` and `save` each reach `onViewClicked` with the tapped view, so that method's switch on the view id still sees the ids it expects.